The text field constraints in PasswordForm are given as bare numbers (0 and 65536), so a reader cannot tell which field is plain text and which is masked. Readers should see the intent (ordinary input versus password entry) directly. Behaviour must stay exactly the same.

PasswordForm's constructor builds four TextFields. The username field gets constraint 0, with a maximum size of 8. The old password, new password and confirm fields get 65536, with a maximum size of 16. In the MIDP TextField API, 0 is TextField.ANY and 65536 is the TextField.PASSWORD modifier flag. So the code works, but the literals hide that three of the fields mask their input. The other forms, such as LoginForm and RegisterForm, probably use the same pattern and should be made consistent as well.

I will replace each literal with the matching named constant. I am not adding a wrapper helper, because the constants are standard and read clearly where they are used. The values are identical, so the sizes, labels and append order stay the same, and no new import is needed since TextField is already used. A check should confirm that the username field still reports ANY and that the three password fields report PASSWORD.